The "open-ended" end-date convention is scattered as bare literals across the loader, the binary cache reader and the timeline view. The year 2100 means "no end", and 2015 marks an end year as open. These numbers are easy to get out of sync. I want one shared definition for each meaning, so that every place that reads or displays end dates agrees on them and they can be changed safely in a single spot.

In the data loader, three places hard-code the convention. getNewTheme swaps any end year not below 2015 for 2100. The site loader swaps any end year above 2010 for 2100. The theme index loop uses the same 2015 threshold. ChronicaBuffer also checks for an exact 2015-01-01 marker and writes 2100. TimelineViewNew compares against 2100 to decide whether to draw "?". Nothing ties these together, so changing the sentinel in one spot and not the others would silently break the "?" label or the cache mapping. HistoryDate is already the shared home for date constants such as REAL_WORLD_CURRENT_YEAR, so I'm adding INFINITE_YEAR and MAPDEFS_MARKED_AS_INFINITE_YEAR there and pointing every site at them, including the ChronicaBuffer import.

The site loader's 2010 threshold is a different rule, and it is unclear whether it is meant to match 2015. I'm only replacing its 2100 result and leaving the threshold alone, so behaviour does not change. The comparisons also stay exactly as they are: less-than in getNewTheme, greater-or-equal in the index loop, and an exact date match in the cache. The constants must keep the values 2100 and 2015. A test should check that an end year of 2015 maps to INFINITE_YEAR, 2014 stays as is, and a cached 2015-01-01 end date reads back as INFINITE_YEAR and displays as "?".